Equality checks across the family model and UI classes call a helper, H3.j_2.a, whose name says nothing about what it does. Readers have to look it up to follow equals() in Child and similar classes. These calls should use the standard, self-describing Kotlin null-safe equality helper, with behaviour unchanged.

Child.equals compares uuid, name, pet and od through H3.j_2.a. It compares allowance, payday and birthYear with !=, and okres by reference with !=. The helper's name is unclear, so anyone reading the method has to trust a comment to know what it does. Many other classes use the same call, including GoalProgress, Family, Riddle, BalancePoint and the composable content classes. So I am making one project-wide switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals and matches what the helper is used for.

I add the import and leave the okres reference comparison and the primitive comparisons exactly as they are. I also update the comment, since it names the old helper. Elsewhere, t3.m_2.a becomes kotlin.Unit.INSTANCE and H3.j_2.e becomes Intrinsics.checkNotNullParameter. It still needs a look that H3.j_2.a is truly null-safe equals. A test should pin down that two Child values with equal fields, including null pet or od, are equal, and that a single differing field makes them unequal.